Changing the cinema filter sometimes leaves the movie list unchanged. If the new filter's JSON text has exactly the same length as the previous one, for example when one cinema ID is swapped for another of equal length, the stale cached list is returned instead of the newly filtered one. The list should be recomputed whenever the filter actually differs, in all three filter entry points, so users always see movies that match their current selection.

Right now applyFilter, applyFilterAlt and applyFilterFallback each decide whether to reload by checking whether currentCinemaJsonFilter is null or whether the two filters' toString() lengths differ. If the lengths match, reload is false, and when the static movies cache is non-null it gets reused. Length is a poor proxy for equality. Two different filters with identical-length serialisations, such as a changed ID with the same digit count or a toggled value of equal width, are treated as unchanged. That is the stale-list bug. The fix is to compare the serialised strings themselves with equals, keeping the null check first so an initial call still reloads.

Comparing the JSONObject instances directly would probably fall back to reference equality, so string comparison is the simplest correct choice here. It can still flag a reload when two equal filters serialise with different key order. That only costs an unnecessary recompute, not a wrong result. cinemaJsonFilter itself is dereferenced without a null check, as it already was. All three methods are documented as behaving exactly like applyFilter, so each needs the same change. A test should pin down that two distinct filters of equal serialised length cause a reload, and that an identical filter reuses the cached list.